The playlist manager service passes a bare 0 as the mode when it opens its shared preferences, both where it saves the status and where it reads it back. A comment is needed to explain the number. The mode should read as the named private-mode constant, so the intent is clear without the comment.

In setStatus and the static getStatus, getSharedPreferences is called with the name made by trimming the last character off actionPrefix, and with a literal 0 as the mode. Only setStatus carries a comment saying mode 0 is Context.MODE_PRIVATE. getStatus has no such note, so a reader there has to know the value already. The fix is to write MODE_PRIVATE in both calls and drop the comment. The behaviour is the same, because MODE_PRIVATE is 0, so the saved status and the key "STATUS" are stored and read exactly as before.

The class extends IntentService, so MODE_PRIVATE is in scope through inheritance. That holds even inside the static getStatus, where it is a static constant and not a call on the ContextWrapper argument. I keep the preference name logic and the null checks as they are. The other playlist managers and activities get the same treatment, which means naming their dialog IDs too. A compile check is enough here. A round-trip test that setStatus followed by getStatus returns the same status would confirm nothing moved.